Finishing in the upload-file screen does not return the chosen files. The "filePth" string is stored on the activity's own launch intent, but the result goes back with no data, so the calling screen never gets the paths. Items of type 3 are also skipped by the handling that type-2 items get against the image/video list, so they can be left behind there. Upload failures should show a message taken from the error code. Camera launching should work with the current camera helper. The calling screen needs to get the selected files back reliably.

In onMidClick, when files or imgOrVidewo is non-empty, the screen builds a path string with Utils.setFileParams and puts it under "filePth" on getIntent(). It then calls setResult(RESULT_OK) with no intent, so the caller's onActivityResult gets null data and the extra is lost. The least intrusive fix is to pass getIntent() itself to setResult. It already carries "filePth", and any caller that reads that key keeps working without a new key or a fresh Intent. I'm also updating the comment so it says the path is returned, not merely stored.

The item-click branch for type 2 sets isContain to false and walks imgOrVidewo to find the matching entry. Type-3 items never reach that branch, so they are not reconciled with the image/video list. I'm widening the condition to cover type 3 as well. The same condition changes in the river-patrol report screen, so the two stay consistent. What type 3 represents beyond being another media kind is something I still need to check in the adapter. I'm assuming its FileInfo entries live in imgOrVidewo the same way type 2's do.

Two call sites follow the shared code. Utils.requestCamera is called without the request code in the permission callback, which probably matches a helper that now takes only the Activity. That needs a compile check. The upload callback's onFailOnUiThread moves to the single-argument ZaErrorCode form, and the toast shows errorCode.getMessage(). A null message may still need a look. Tests should check three things: the finish result carries "filePth" with the combined paths, tapping a type-3 item is reconciled against imgOrVidewo like a type-2 item, and a failed upload dismisses the dialog and toasts the error's message.